The ad maintenance screen shows wrong data in two ways. When the image-list fetch returns a first row that carries a key named after the method itself, the list field is already overwritten, yet the adapter keeps its old rows. Tapping a row then acts on data that the screen does not show. Separately, when rows scroll and their views are reused, a row with an empty name, type, start time, end time or unrecognised delivery type shows leftover text from another ad. Clicks and every visible field should always match the ad actually on screen.

In successGetInfos, under the "getFirstPageRunningImageList" branch, the list field is assigned from connMap's "connList" first. Only after that does the code check whether the first row contains a key named "getFirstPageRunningImageList". When the check fails, the adapter is not updated, but the field already holds the new data. Row click handling probably indexes into list, so positions can resolve to rows that differ from what the ListView shows. The fix is to read the result into a local, run the check on that local, and assign the field only inside the same branch that calls adapterAdmin.setListMap. That way the field and the adapter change together or not at all.

I could instead always set the adapter to whatever arrived. However, the existing check clearly treats that marker row as something other than real data, so I keep the check. The aim is only that both sides stay in step. The check still calls get(0) on the list without a size guard, so an empty list would throw. That is how the code behaves today, and this change leaves it alone.

The second problem is in the adapter's getView. It uses a viewHolder and recycles rows. Each field is set only when its value is non-empty and not the string "null", so a recycled view keeps the previous row's text for tv_name, tv_type, tv_kaishi and tv_jieshu. The usual fix for recycled views is to write every field on every bind, so I add an else branch that sets each one to an empty string.

For tv_tffw, N_TFLX "1" builds the province-city-district string and "2" builds name-range-"km". An empty value already has its own else branch for the nationwide case. Any other non-empty value currently falls through and leaves old text, so it also needs to clear the field. The comment there describes the fall-through, and it has to say the field is cleared instead. The same goes for the comments near the list assignment and the name field, which describe the current behaviour.

Tests should cover three things. A response whose first row has the marker key must leave both list and the adapter data unchanged, and a row click afterwards must hit the displayed row. Binding a row with full values and then rebinding the same view for a row with empty name, type, dates and an unknown N_TFLX must leave all five text views empty. The nationwide case for an empty N_TFLX must keep working.